On the ticket options screen, tapping the main traveller's card does nothing, so users cannot change the travellers for their purchase from there. The tap should open the traveller selection, like the edit action does. The ticket lists should keep updating as before.

Right now this file holds a suspend extension on TimetableTicketOptionsActivity. For as long as its coroutine lives, it collects viewModel.ticketOptions and passes each emission's singleTickets and multiTickets to the two adapters. Nothing here listens to viewModel.eventFlow. That flow is probably where the tap on the main traveller's card goes, which would explain why the tap is ignored. I'm replacing the body with one that collects eventFlow and calls activity.onTravellerEdit() for each event. onTravellerEdit already opens TicketSelectionSheet with the "REQUEST_TRAVELLERS" key that the onCreate listener expects.

I'm writing it as a factory that takes the activity and returns a suspend CoroutineScope.() -> Unit block. That fits straight into the activity's launch call and no longer depends on the extension receiver. Since the ticketOptions collection leaves this file, I still need to check that the list submission happens somewhere else, or the adapters will stop updating. I also need to update the call site in the activity. A test should check that one emitted event opens the traveller sheet exactly once, and that the ticket lists still refresh.